The composable dispatcher still reaches the exam item row, the exam screen and the progress screen through the unclear helper m4.i_2 and casts its state to the old exam.ExamUiState type. The call sites should name these screens clearly and take PracticeState directly, which makes the dispatcher readable and no longer tied to the old state class.

Right now ComposableInvoker switches on an id. Case 8 casts callbackA to ExamUiState and calls m4.i_2.a, case 9 calls m4.i_2.b with a Function0 and an ExamViewModel, and the default case calls m4.i_2.f with X_2 and HomeState. PracticeState is becoming a standalone class with its own @JvmField fields, equals, hashCode and toString, so it will no longer extend exam.ExamUiState. A cast to ExamUiState would then fail at runtime. I am pointing these three calls at the named ScreenContent functions examItemRow, examScreen and progressScreen, and casting case 8 to PracticeState.

I am not keeping a thin adapter that leaves ExamUiState alive, because once the superclass is gone the duplicate type only adds confusion. The changed flag from P.c_2.A(1) and each argument order stay the same, so only the target and the cast change. ScreenContentLambda and AuthContentLambda need the same swap, including the verticalScroll and rememberScrollState callers. Any leftover reference to ExamUiState or m4.i_2 still needs a project-wide search. A test should show that case 8 with a PracticeState renders the row without a ClassCastException, and that cases 9 and default still reach their screens.